The inventory-by-location preview screen crashes in two situations. The first is when a goods item's counted amount comes back as the literal text "null" instead of being empty. The second is when an expected amount is divided by a carry factor that produces a non-terminating decimal, for example 10 divided by 3. Both the progress count and the list rows should handle these cases. A "null" counted amount should be treated like an empty one, and the per-carry expected amount should display as a rounded value. The preview should open reliably instead of throwing.

Today getProgress skips a goods item only when getDoneamount is empty or missing. Every other value goes straight into new BigDecimal. The row rendering in the adapter has the same rule: it parses any non-empty done amount and falls back to 0 otherwise. The backend, or some earlier string conversion, probably produces the four-character string "null" for items that have not been counted. That value passes the isNotEmpty check and then makes the BigDecimal constructor throw NumberFormatException. I treat "null" exactly like empty in both places. I also update the javadoc on getProgress, because it currently says any non-empty value must parse.

The second crash comes from the expected-amount display. When getCarry is greater than 1, the amount is divided with BigDecimal.divide and no MathContext. That call throws ArithmeticException whenever the quotient does not terminate, which is common with carry values like 3 or 7. I could pick a fixed scale with a RoundingMode, but that would pad exact results with trailing zeros or cut off precision in ways I would have to choose arbitrarily. Passing MathContext.DECIMAL64 keeps 16 significant digits, leaves exact quotients as they are, and only rounds repeating ones.

Other parses in the file, such as new BigDecimal(goodsInfo.getAmount()), still assume valid input, and I am leaving them alone. Tests should check these cases. getProgress should ignore "null", empty and missing done amounts and still count values of 1 or more. A row with done amount "null" should show 0. An amount of 10 with carry 3 should render a rounded decimal without throwing, and an amount of 10 with carry 2 should still show 5.